The register screen's content item no longer compiles. The shared branding header now takes its back callback under a different parameter name, and the screens calling it have to follow so the project builds again. The back arrow should keep sending the register back event.

Today RegisterScreenContentItem builds a remembered RegisterBackAction keyed on onEvent and hands it to BrandingSection as onBackClick. The shared components have moved to one naming scheme. BrandingSection takes onNavigateUp, and ForgotPasswordScreen now calls it that way too. Toolbars take onNavigateUp and actions, and text fields take text, hint, error and maxLength. The old argument name no longer resolves. I rename the argument and keep the remembered action, so recomposition behaviour is unchanged. Renaming onBackClick would not help, because the parameter belongs to the shared component.

The composable also needs an @ExperimentalComposeUiApi annotation with its import. Probably something it calls, such as BrandingSection or the text fields, now requires that opt-in, and marking the function passes the requirement on to its callers. I still need to check that the register screen calling it also opts in. A simple UI test should confirm that tapping the back arrow still sends the register back event.